ValuePicker, the slider used on the combat screen, still uses old names for Sprite and Graphics members: an activity check, a separate fill colour and an origin field. These no longer match the shared APIs. It needs to build against the current names and keep scrolling, drawing its red selector and laying out its values as before.

Right now `step` gives up unless `isActive()` is true. `paintSelector` sets both `graphics.color` and `graphics.fillColor` to 0xff0000 before a style-3 `fillRect`. The value loop starts its x position from `originX - offsetX + (stepSize >> 1)`. The surrounding code is being moved to one vocabulary. Callers such as CombatScreen now test `isVisible()`, so the picker should gate its scrolling on the same visibility check. The x anchor should be the sprite's `left` edge. I'm not using `width`, which other widgets now read where they once read `originX`, because here the value is a horizontal starting coordinate and not a size.

I'm dropping the `fillColor` assignment and relying on `color`. I still need to confirm that `fillRect` with style 3 takes its colour from `color`, or the selector could lose its red. A test should cover three things. A hidden picker must not scroll on `step`. The selector must still fill the band at `rowHeight + height2`, 128 wide and `gap` tall. The first tick must sit at `left - offsetX + stepSize/2`.